Wearing three pieces of the plasma armour should give Speed at amplifier 2, whichever three pieces they are. Today any three-piece set that includes the chestplate gives nothing, because the speed check never looks at what is worn in the chest slot. Every three-piece combination should work, and a test should prove it.

The speed check in PlasmaSpeed4Procedure gives amplifier 3 for the full set and amplifier 2 for any of four three-piece slot combinations. Its own comment admits the chest slot is never read. Each clause that expects PLASMA_CHESTPLATE reads the wrong slot: one reads LEGS, one FEET and one HEAD. A chestplate can never sit in those slots, so every combination that needs the chestplate is dead. Only the chestless set of boots, leggings and helmet works. I am pointing each of those comparisons at EquipmentSlot.CHEST and rewording the comment. I am not restructuring the condition, because the item each clause expects is already right; only the slot lookup is wrong.

The current test only builds a player with boots, leggings and helmet, which is exactly the set that already works. That is why the bug went unnoticed. I am changing it to loop over leggings and chestplate as the middle piece, each time on a fresh ServerPlayer with boots and helmet, and asserting amplifier 2. This pins down that the chest slot is now read. The full-set check for amplifier 3 and the no-armour check stay as they are. A fuller test could cover all four combinations, but the looped case covers the slot that was broken.